The downloader's connect step follows 302 redirects with no upper limit, so a server that keeps redirecting (or loops between URLs) leaves the task stuck forever instead of failing. Separately, a response carrying "Accept-Ranges: none" is treated as supporting ranged downloads, because any non-empty value currently counts as support. That can lead to resume or split requests the server has explicitly refused. Redirect chains should be capped and fail cleanly with the usual failure state. A "none" value should mean no range support.

Right now connect loops while(true). For each iteration it generates a fresh mTaskCode and issues the request. 200 and 206 return with the connection open. Any other non-302 code shuts down and fails with 20006. A 302 shuts the current task down, reads Location, and goes around again. Nothing counts the hops, so a redirect cycle never ends. I'll keep a local counter and cap it with a constant of 20. The check goes right after NetTool.shutDown, so the previous connection is already closed when I throw. It throws DownloadException with 106, matching the existing "jump url is empty" failure and the documented failed state. The counter increments before the comparison with >, so twenty redirects are followed and the twenty-first fails. The Javadoc should mention the limit.

For ranges, the code checks only that acceptRanges isn't null or empty. RFC semantics say "none" means the server doesn't accept ranges, so I'll also reject a value equal to "none", ignoring case and surrounding whitespace. Everything else, such as "bytes", still counts as support. A missing header still counts as no support, which is unchanged. I'm not trying to parse comma-separated lists; a plain exclusion of "none" is enough here.

Tests should check that a chain of exactly 20 redirects still succeeds, and that 21 fails with state 106 and "too many redirects". For ranges: "none", "None" and " none " give supportRanges false, "bytes" gives true, and an absent header gives false.